The in-app web screen hands the logged-in user's session (token and user name) to whatever page finishes loading first, and it loads any link the page follows inside itself, even a link to a different website. A page from another site can end up inside the screen and receive the session. Only pages of the site the screen was opened on should get the session and stay in the screen. Links to other sites should open in the external browser, as pay and phone links already open outside the app.

Today shouldOverrideUrlLoading sends only weixin://, alipays:// and tel: links to an outside ACTION_VIEW intent. Every other URL loads in the WebView, where the JavaScript bridge is in place. onPageFinished checks only tokenSent. On the first finished page it reads app_token and user_name from MmkvStore and pushes them to the page through a nativeToH5 javascript: call, whatever host that page is on. So a redirect or a followed link to another host can collect the session.

My plan is to compare hosts. I will add an isOwnPage helper that checks whether the URL's host equals the host of contentUrl, the address the screen was opened with. I will use it in two places. In shouldOverrideUrlLoading, a URL that is not an own page goes to the same outside VIEW intent as the pay and phone links. In onPageFinished, the token is sent only when the page is an own page. tokenSent stays false until then, so the token still goes out once the real page finishes. I compare hosts only, not the full URL, because the site is a single-page app with hash routes like #/detail, and those have to keep loading in place. TextUtils.equals handles a null host, for example in a URL without a host. An own page has a null host only when contentUrl has none, because TextUtils.equals counts two null hosts as equal.

The tests need to cover both places. A finished page on another host must not trigger the javascript: load. After that, the real page finishing must still deliver the token. Following a link to another host should start a VIEW intent with that URL and leave the WebView where it was. A hash route on the same host should load in place and start no intent.